Resource lookups in the convergence module go through an `AppResources` holder and its nested groups (`LayoutRes2`, `IdRes2`, `StringRes2`, `DrawableRes2`, `Color2`), not the module's generated `R` class. This indirection adds a layer to every reference for no clear reason. Callers such as `PtzListViewAdapter` should refer to layouts, view IDs and strings through `R`, and behaviour should stay exactly the same.

`PtzListViewAdapter.getView` inflates `layout_ptz_list_item` and looks up `positionname`, `more` and `item_layout`. It gets these through `AppResources.layout` and `AppResources.id`. When the name is empty, it shows `AppResources.string.kOSCVGPreset` followed by the 1-based row number. What `AppResources` points to is unclear. Its nested names vary between files: this one uses `layout`/`id`/`string`, while others use `LayoutRes2`/`IdRes2`/`StringRes2`. That inconsistency is a good reason to drop it instead of tidying it. The resource names match the generated `R` ones, so I swap the import for `hik.business.os.convergence.R` and reference `R.layout`, `R.id` and `R.string` directly. I leave the view-holder recycling, the listener rebinding and the empty-name fallback alone.

I have to do the same in every caller, Java and Kotlin alike. That includes `ArcActivateDeviceAdapter`, `PaceTestResultActivity` and `LinkageActionAdapter`, which imports the nested classes one by one and needs a single `R` import in their place. After that I still need to check whether `AppResources` has any users left before removing it. Each resource name must exist under the matching `R` type, or the build breaks. A compile is the main check. On top of that, I'd like a quick UI test that inflates a preset row with an empty name. It should confirm the row text is the preset label plus " 1" for position 0, and that the three views resolve to non-null.